The same four window flags (dismiss keyguard, turn screen on, show when locked, fullscreen) are spelled out by hand in ScheduledTask and in several activities, each time twice and in varying order. That makes them easy to drift apart. They should be defined in one place so every screen that wakes the device behaves identically.

Right now ScheduledTask's run path calls setFlags on the current activity's window with a long OR of FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN, passed once as the flags and once as the mask. MainActivity, ChatActivity and NewJobActivity repeat the same combination, just in a different order. Because the mask equals the flags, the call sets exactly those four bits and leaves all the other window flags alone. That behaviour has to survive. The OR is order-independent, so one shared value is equivalent everywhere.

The activities already extend AbstractCDSActivity, so that class is the natural home for a public static final int. The activities can then use it unqualified, and ScheduledTask, which already imports AbstractCDSActivity, can reference it by class name. I prefer this to a helper method that applies the flags, because the call sites differ: some call getWindow() directly, and ScheduledTask goes through getApplication().getCurrentActivity(). The try/catch and logging in ScheduledTask stay unchanged. The WindowManager import becomes unused in ScheduledTask, MainActivity and ChatActivity, so it goes. NewJobActivity keeps it for FLAG_KEEP_SCREEN_ON. A test should check that the constant equals the OR of those four flags.